The check-work test suite has no coverage for the record screen's filter menu or for the appeal screen's two tabs. On the records screen, filtering the abnormal list by anomaly type and by shift should narrow what is shown. On the appeal screen, one tab should list every appeal in the company and the other only the current user's. Nothing verifies either behaviour today. The existing apply-list filter test also reaches into the menu by hand and ticks any row whose text contains "加班", whichever field is open. Tests are wanted that exercise these filters the way a user would.

The existing apply-filter test finds the `check_work_filterMenu`, fetches its `detailList` with a plain `findViewById`, and clicks the `selectFlag` of any row whose text contains "加班". It never selects a field on the left-hand side, so it depends on the detail list already showing the right field's items. The match is a substring test, so any row that merely contains the word gets ticked too. For one menu with one field that was enough. The record screen's menu has at least two fields, "考勤异常" and "班次", and the test needs to switch between them.

A second problem is the id lookup itself. The comment I want to write notes that the menu's rows repeat its ids, so `findViewById(R.id.detailList)` could return a nested view that shares the id but is not the real list. I'll add a small recursive `list` helper. It walks the view tree and returns the first `ListView` with the given id that actually has an adapter. On top of it I'll build `pick(filter, field, item)`. It finds `fieldList` and `detailList` and calls `performItemClick` on the field whose adapter item equals the field name. It then scans the detail adapter's views for one whose trimmed text equals the item and returns the result of clicking its `selectFlag`. If neither list exists or the item isn't found, it returns false. Returning a boolean lets me wrap the call in `waitFor` wherever the items load asynchronously. The apply test then collapses to a single `pick(filter, "审批类型", "加班")`, which is stricter because the text must match exactly.

One catch is that the field-name comparison uses `equals` against `getItem(i)`. That assumes the field adapter's items are the field strings themselves, which I should confirm in the menu's adapter. The detail rows are built fresh with `getView(i, null, details)`, so clicking them only works if the click listener is set in `getView` and writes to the shared selection state. The existing test already relies on this.

The record test opens `CheckWorkRecordActivity` as admin and switches to `all_abnormal_btn`. It expects three rows. After picking 迟到 and confirming, it expects exactly one row, 张三. It then picks 晚班 as well and expects `check_work_none` to become visible, because the late day was on the early shift. That check shows the two filters combine rather than replace each other. The shift items are probably fetched from the server, hence the `waitFor` around that `pick`.

For appeals, I'll set record 902's `appealStatus` to 0 in the fake store so it counts as an appeal. Then I'll open `AbnormalRecordingActivity` and expect two rows on the all-appeals tab. After clicking `my_apply_btn` there should be one row, 张三's. Both tests read the first data row past any header views and cast it to `AllCheckWorkRecordInfo`, so the username check holds even if the list has headers.